Two date helpers in DateFormatUtil give wrong results. In a 12-hour locale, getLocalDateTimeString tacks the seconds onto the end of the time, after the AM/PM marker, which yields text like "3:07 PM:42". The helper that returns how many days lastTime lies from today can also be off by one when the range crosses a daylight-saving change, because such a day is not 24 hours long. Both should give correct results in every locale and time zone.

getLocalDateTimeString builds the date from the user's medium date format and the time from getTimeFormat, then appends ":ss" after the whole time string. In 24-hour settings that works, but a 12-hour format ends with the AM/PM marker, so the seconds land after it. Cutting the AM/PM text off by hand would depend on the pattern and the locale, and some locales put the marker first. A better way is to ask the formatter itself where the minutes end. I pass a FieldPosition for MINUTE_FIELD to tf.format(date, StringBuffer, FieldPosition) and insert the seconds at getEndIndex(). That keeps whatever comes after the minutes, and it also handles a marker placed first. If a custom time format has no minute field, the end index is probably 0, which would put the seconds at the start. That case is unlikely, but worth a look. A test should check a 12-hour format gives "h:mm:ss a" order and that a 24-hour format is unchanged.

For the day difference, both calendars are cut to the start of the day, but the millisecond gap is divided by a fixed 24 hours using integer division. Across a spring-forward change the gap falls one hour short and gets truncated down a day. Dividing by a double and rounding fixes this and keeps the sign (negative for past dates). A test should use a DST-crossing range in a zone such as Europe/Berlin.